Several local variables in the song-picking screen use names that read badly or mislead. A local is named MusicFile, the same as its class, and a lowercased extension is called suffix1. Related code elsewhere has similar names: misspellings, numbered duplicates, and a path field called EMPTY. These should get clear, conventional names so the code is easier to read and review. Behaviour must not change.

In the file-listing loop of SongSelectActivity, directories whose names don't start with "." are wrapped in a MusicFile with size 0. Files whose lowercased extension appears in R.array.music_extensions are wrapped with a size from calculatePathSize. Each wrapper goes into a local literally named MusicFile, which shadows the type name inside that block and makes any later static reference to MusicFile there ambiguous to a reader. The lowercased extension is held in suffix1, which says nothing about what it holds. I'll use musicFile and lowerSuffix. Both stay block-scoped, so no other code depends on these names.

This is a pure rename, so there are no edge cases in the logic. The extension check, the hidden-folder filter and the size calculation keep their exact expressions. In the same pass I'm cleaning up matching names elsewhere: musicfild in FileListAdapter, mOutputPath in CropActivity, todyTims and wDay in RewardUtil, and music1 in SelectAdapter. MusicDataUtil.EMPTY is a public static field, not a local, so its new name has to reach every caller that uses it. I still need to check those callers. Beyond compiling and existing behaviour staying the same, no new test is needed.